The automatic bill-payment screen calls its barcode scanner, its slide animations and the action bar through short names like `f()`, `g()`, `b()`, `e_2` and `E().s(true)`. Its imports come from packages such as `c.b.a` and `c.d.c`. It is hard to tell what the screen does when it pauses the camera, toggles the torch or reads a scan result. The sibling bill and payment screens are moving to the libraries' real public names, and this one should match them. The screen must behave as it does today. Only the code should become readable and consistent with the rest of the app.

Right now this activity implements `DecoratedBarcodeView.a_2` and overrides `c()` and `e()`. It builds animations from `c.b.a.d_2` and `c.b.a.e_2` with calls to `c(4)`, `d(500L)`, `e(listener)` and `a()`. It drives the scanner with `b(callback)`, `f()`, `g()`, `h()` and `i()`, and reads the scan through `result.e()`. The comments next to `c()` and `e()` say they run when the torch turns off and on. The call sites also make it fairly clear that `f()` stops the camera and `g()` restarts it. Why these names look like this is unclear, but nobody can maintain them. The other screens that use the same scanner and animations are already being moved to the descriptive API, so this one should follow.

I am mapping each call to the public name that matches its role. The listener interface becomes `TorchListener`, with `onTorchOff()` and `onTorchOn()`. The callback becomes `BarcodeCallback`, whose `barcodeResult(BarcodeResult)` reads `getText()` and whose `possibleResultPoints(List<ResultPoint>)` stays empty. `f()` becomes `pause()`, `g()` becomes `resume()`, and `b()` becomes `decodeContinuous()`. Torch on and off become `setTorchOn()` and `setTorchOff()`.

The hide animation becomes `SlideOutAnimation` and the show animation becomes `SlideInAnimation`. Each uses `setDirection(4)`, `setDuration(...)`, `setListener(AnimationListener)` with `onAnimationEnd`, and `animate()`. The durations stay at 500 ms for hiding and 250 ms for showing. `E().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am choosing these names over keeping the short ones behind wrappers, because the sibling screens already import these exact classes.

One rule matters for correctness. Every mapping has to keep the same meaning at its call site, or behaviour drifts. For example, the onClick branch keeps the same shape: when `flashOn` is false it must turn the torch on. The torch callbacks must still flip `flashOn` and swap the drawable as before. The timer's `onFinish` must still resume scanning. `onDestroy` and the payment button must still pause it.

A few calls into project classes change alongside. `ResponseValidator.isValid`/`handleInvalid` become `isNot400Response`/`logout`, and `RequestEncoder.encode` becomes `signWithStoredKey`. Those classes have to be updated in the same change so this file compiles, and the other callers of the old names still need a look.

The `callWebService` call for `BillAutoPAYMENT` now passes `getWsPp3()` where it used to pass `getRequestKey()`. I still need to confirm that `getWsPp3()` exists on the base class and supplies what the service expects in that position. This is the one change here that is not a pure rename.

The edge cases sit in the scan path. A result whose `getText()` is null must return early without pausing. A real result must pause, parse and update the logo in that order. The show animation must resume only after its end callback runs, and the hide animation must pause before swapping visibility.

Testing should pin down a few things. Tapping the flash button toggles the torch, and the icon follows the torch callbacks. A scanned bill fills the fields and stops scanning. Switching between the keyboard and the camera panel pauses and resumes the camera at the right moment. The payment request still reaches the service with the same argument order, and a response that the validator rejects still logs the user out.